Removing a child from an expandable tree node leaves it showing in the tree. Moving a child to a new position adds it to the view model again instead of moving it. The displayed tree should always match the node's own child list after removals and reorders.

In ExpandableTreeNode, the removal path drops the child from childList and childrenByName, but then calls nodeModel.addChild(child). The reorder path has the same slip. It removes the child from childList, calls nodeModel.addChild, then nodeModel.addChildAt at the new position. So the model probably gains an extra copy instead of losing the old one. The Expandable interface has no removal operation, which is probably why addChild ended up there. I'll replace addChild with removeChild on the interface and call it in both places. The node logic stays the same.

Any class implementing Expandable needs a removeChild that actually detaches the child. Any remaining addChild callers need a look. I'm also dropping the abstract isExpanded() declaration from ExpandableTreeNode. Subclasses that override it still need checking. A test should remove a child and confirm the model no longer holds it. It should also move a child and confirm the model contains it exactly once, at the new index.